The loops in this image-downloader code keep their upper bound in variables with unclear numbered names, such as limit4 and limit20. Those suffixes carry no meaning and make the loops harder to read and to keep consistent with the rest of the project. Other files are being tidied so their loops use plain names. The bounds here should read the same way, and the loops should behave exactly as they do now.

Two loops in this file use numbered bound names. One walks `_views` to fill `imagedownloader._tasks` with each ImageView and its URL. The other runs after a job finishes and walks `_tasks` to give the cached bitmap to every view mapped to `_j._jobname`. Both already use a plain `for` with `_i <= limitN` and `_i++`, so there is no step variable to drop like the other files have. All I need is to rename `limit4` and `limit20` to `limit`. Both stay `final int` and are computed once from `getSize()-1`. That matters in the second loop, because its comment says entries leave `_tasks` once the loop is done. I should keep the bound taken before the loop starts and not change it to read the size on each pass.

Reusing the name `limit` in both methods is fine, since each is local to its own block and method. I should check that neither method already declares a `limit` somewhere else that would clash. Behaviour does not change. With an empty map the bound is -1 and the loop body never runs, as before. A test should confirm that every view mapped to a finished URL still gets its image, and that an empty `_views` map does nothing.